The app's ad listeners, including the app-open listener, are still written against the old callback package, which has names like onAdEvent and AdImpression. The ad layer now uses a different callback contract with other method names, a different impression type and a click hook. The listeners need to follow that contract so they compile, and so that each event, clicks in particular, reaches the matching method.

AppOpenAdListener implements AdCallback but imports it and AdImpression from the adsdk package. It overrides onAdShown(AdImpression), onShowFailed, onClosed, a no-op onAdEvent and a no-op onComplete. The new ads.AdCallback interface has onAdShown(AdInfo), onShowFailed, onAdClicked, onComplete, onClosed and onEarned, all with empty defaults. The dispatcher now sends its former ON_EARNED slot to onAdClicked, and it calls onAdShown and onAdImpression instead of onShown and onImpression. So onAdEvent no longer overrides anything. I want it to become onAdClicked, still with no action. onAdShown has to take AdInfo. I drop the adsdk imports, and AdCallback and AdInfo probably resolve from the listener's own package or an import I still need to check.

The failure and close paths stay as they are. Both still hand off to AppOpenAd.launchSplash, so that navigation survives the rename. I keep the explicit @Override on onAdClicked and onComplete, even though the defaults are empty, so that a future rename fails at compile time and does not get silently ignored. InterstitialLoadingTask needs the same renames, plus showAd in place of showInterstitial. A test should check that a failed show and a close each start the splash exactly once, and that a click does nothing.